After a successful login, the app writes the typed password into its preferences along with the username, user id, picture and user type. The password should not be kept on the device after login. Only the profile details the app actually uses should be stored.

There are two login success branches that do the same thing. Each sets UserId_id from imageInfo.getContent().getId(), then calls SPUtils.put for "username" (from the userid field), "passwd" (from password.getText()), "userid", "img" and "type". Nothing here seems to need the password again once the server has accepted the login. The fix is to stop writing the "passwd" key in both branches and leave the other stored values as they are. I keep the two blocks separate rather than merging them, so the change stays small and easy to review.

Other parts of the app may read "passwd" back, for example to auto-fill the field or to log in again silently. That still needs a look, because such code would now get a default or empty value and should handle that. Values already saved by earlier runs stay in preferences, so clearing them on login or logout is worth considering too. A test should log in through each path and check that username, userid, img and type are stored and that no "passwd" entry is written.